The terms and privacy policy screen tells its error view what to show using bare numbers (-1 for no error, 1 for no connection). Nobody reading the code can tell what those values mean, and they silently break if the error view's codes ever change. The screen should refer to the error view's named error states instead, with no change in behaviour.

Today showContent and showLoading call errorNoConnectionView.showErrorType(-1), and showLoadError calls it with 1. Only an inline comment explains this, and it just repeats the numbers. GeneralErrorView probably already defines named constants for these states. If it does, using GeneralErrorView.NONE_ERROR and GeneralErrorView.ERROR_NO_INTERNET ties this activity to the view's own definitions and documents the intent where the call is made. I still need to confirm those constants exist and that NONE_ERROR is -1 and ERROR_NO_INTERNET is 1. If they differ, the behaviour changes, which is not what I want. If they don't exist, they have to be added to GeneralErrorView as well.

The rest of the logic stays as it is. showLoadError still returns early when pageLoaded is set and leaves the progress bar alone. I'll rewrite the comment in showContent to name the constants rather than the literals. A test should pin down that the error view is hidden when content is showing or loading, and shows the no-internet state when a load fails before the page has loaded.